The shared-hand service class is out of step with the broker it depends on. It imports IncompatibleVersionException from the app.webservice package and calls broker methods named send, getWithVersionCheck, get and post. The broker layer now uses other names for these operations, and the exception lives in the broker's own package. I want deleting a shared hand, fetching its detail, fetching a spot, listing shared hands and submitting an external share to compile and behave as they do today against the current broker API. The shared-hand feature depends on these calls working.

VelteNixService builds a relative path for each operation and passes it to a broker. deleteVelteNix sends a delete URL that carries userId and shareHandId. fetchVelteNixDetail runs a version-checked GET, parses a ShareHandRequest from any non-blank response, and declares IncompatibleVersionException. The spot fetch and the list fetch use plain GETs, catch NetworkException, and parse SpotData or VelteNixList; the spot path also stores the raw response text via setRawJson. The share submit posts JSON and expects a ShareHandLink back. It catches IncompatibleVersionException and only logs it, because no version check should apply there.

The trouble is that the broker API has moved. The exception now sits under com.calnenia.postflopplus.broker instead of app.webservice; related code such as PushTokenSubmitter is making the same import move. The broker methods this class calls are probably gone under their old names. The fix is to map each call to its current equivalent: delete becomes postContent, the version-checked fetch becomes fetchData, the plain GETs become getData, and the typed post becomes postForValue with the same argument order (class, URL, body).

I'm keeping each call site as it is and only renaming, not moving the calls onto WebService or the cache-backed instance methods. The class comment elsewhere says the instance methods add a per-path response cache, and I don't want list or spot fetches to start returning stale data. I also need to check that fetchData still throws IncompatibleVersionException. The method's throws clause depends on that, and so does the detail flow. Likewise, getData must still throw NetworkException, or the existing catch blocks won't compile. I'll leave the URL building untouched, ids included, since they are appended as given. The app.webservice imports for NetworkException and WebService stay, so that package probably still exists for them.

A test with a stubbed broker should check the following. Each method hits the expected path with the expected query string. A blank detail response yields no detail. The spot's raw JSON equals the exact response text. A version exception on submit is logged and not thrown to the caller. I'll also check that the other places importing the old exception have been updated consistently.